When a 3Com SSID is configured with encryption but no authentication settings, building the configuration breaks, because the pre-shared key is read from settings that are absent. The device's existing key should be kept instead. Separately, a failure to set up RADIUS servers is only printed and then ignored. It should stop the build with a clear error rather than produce a half-configured SSID.

Today, when the interface has the wpapsk column and PSK is on, the VAP row code calls setPskRow(authSettings.getWPAPSK(), vapRow) without checking that authSettings exists. A bean that has encryption settings (for example TKIP) but no authentication settings therefore probably fails with a null dereference. The fix is to set wpaMode as before but skip the PSK row when authSettings is null. That way the device keeps its key and the mode still reaches the device. I prefer this to inventing an empty key, which would overwrite the real one.

In addAuthRows, the catch around the RADIUS row setup only calls printStackTrace. I'll keep the trace but also throw a MediationException("RADIUS servers not configured", exc), which means addAuthRows must declare the exception. Its callers probably already propagate MediationException, but I need to check that. A test should configure a TKIP-only bean, then assert that "wpa-mode Pre-shared-key" is sent and that nothing containing "wpa-preshared-key" is sent.